Skinned views get their colour roles through loose enum types. Any enum (SkinType, SkinColor, ColorRole) is accepted, and it is matched to the theme's colour roles by constant name at runtime. A wrong or renamed role quietly becomes "no colour" instead of failing to compile. Role names should be checked at compile time against the theme's single role type.

Today SkinDecorator.setSkinType takes Enum<?> for each of its three slots and maps each one to ChannelTracker.ThemeColorRole with valueOf on the constant's name. If the name doesn't exist, it catches IllegalArgumentException and stores null, so the slot ends up 0. SkinChannelTextView and SkinNetworkImageView pass Enum<?> straight through. That is why callers drifted across several parallel enums (SkinType, SkinColor, ColorRole) without the compiler objecting. Keeping the name mapping and just adding logging would still leave the mismatch to runtime. I would rather type every setSkinType parameter as ThemeColorRole and delete toRole entirely.

Null stays a valid argument and still means "leave this slot at 0", for example the second argument in replyCount's call. Every caller has to be updated to ThemeColorRole. That covers this helper's replyCount and replyList, SenseFootView, SenseActionView, SkinReplyListTextView, the Kotlin SkinChannelConstraintLayout, and FloatBar's palette lookup. A test should pin down that each role lands in the right slot and that null leaves 0.